On the allocated office list screen, the pull-to-refresh or load-more spinner keeps spinning forever when a fetch fails. This happens when the server returns a non-success result, the data payload is empty, an error is thrown, or the request never starts. The indicator should always stop so the user can retry.

Right now only the success path presumably ends the spinner, probably inside onHousesLoaded. Every other exit from the response callback just returns without touching refreshLayout. That covers a result other than "success", where we toast the message, and a null map from JsonUtils.jsonToMap. It also covers any caught exception, where we toast system_error. The outer branch that skips the request entirely leaves the spinner up too, and the existing comment even admits a null outer map leaves the spinner running. Which indicator is active depends on loadMode: mode 1 means load-more via setLoading, anything else means setRefreshing.

I'll add one small helper that stops the right indicator based on loadMode. I'll call it on each failure exit: after the toast on a non-success result, in an else for the null data map, in the catch, and in an else on the outer condition. A shared helper keeps the loadMode check in one place instead of copying it four times. I'll also fix the comment. A test should check that each failure path clears the loading or refreshing state matching loadMode.